The code that likes and unlikes posts is named "link" throughout. There are HttpUtil.linkPost and unlinkPost, saveLinkStatus helpers in the post list and detail adapters, and linkBtnDrawable locals. The wrong word makes the like flow hard to follow and easy to confuse with a link feature. Every like-related name should say "like", with no change in behaviour.

Today a like tap in PostDetailAdapter's HeaderViewHolder flips the post's like status and count locally and redraws the button. It then debounces, 500 ms here, a call to saveLinkStatus. That method reads getLikeStatus at run time and calls HttpUtil.linkPost or unlinkPost with a null handler. Those methods post to URL_POST_LIKE and URL_POST_UNLIKE, so the endpoints are right and only the Java names are wrong, probably a typo that spread. I rename to saveLikeStatus, likePost and unlikePost and update the Javadoc that mentions the old name. Keeping the old methods as deprecated aliases isn't worth it for internal statics.

The same rename has to happen in PostsAdapter: its saveLinkStatus, the debounce lambda and the linkBtnDrawable locals. It also has to happen in HttpUtilBackendTest, which calls linkPost. Any other callers of the HttpUtil methods still need a search, or the build breaks. No behaviour changes: params, URLs, the null callbacks and the debounce stay the same. The existing backend test, which likes a post and then checks that likeStatus is true and likeCount is 1, is enough to pin it down once it uses the new name.